The type that carries a calculated route is named `EventMetadata`, yet it holds route legs and moves through route callbacks, navigators and previews. Callers and readers are misled by the name. The route object should be typed and named as a route everywhere it is passed around.

Right now TrackingEvent keeps an `EventMetadata` field with `getMetadata` and `setMetadata`. The same type appears as the argument of `onRouteResult` in the route callback, in the `onStepReached` and `onStepFinished` listener methods, in `getRoute` on the navigator and on RoutePreviewRequest, in RoutingSession's `createRouteSource`, and in the text formatter methods. RouteResolver reads `result.getRoutes().get(0)` from it. So the object is a route container, and the name hides that. I'll rename the type to `Route` wherever it appears, including every consumer such as NavigationBottomSheet and RouteController. That is a pure type rename with no change in behaviour.

In TrackingEvent I'll keep the field and accessor names `metadata` and `getMetadata`. Renaming those too would widen the change to every caller for little gain. The anonymous implementation in RoutingSession must now implement `Route`. Other formatter implementations probably need the new signature as well, so I still need to check for them. A compile is the real test. A small unit test could confirm that `setMetadata` and `getMetadata` return the same `Route` instance.